Withdrawing from the red-packet piggy bank fails for a user who has no WeChat openid yet. After they authorise WeChat, the withdrawal they started should go through and send their new openid. Separately, the piggy-bank balance should always show as ingots divided by the rate, cut to four decimals, even when the division does not come out even. It should not fail in that case.

When a withdrawal needs WeChat first, the bindWx success callback calls withdraw() at once and then loadUserInfo(). So withdraw() still reads the old `user`, which has no openid. The reload only finishes later and is too late to help. The order matters, not just the calls. I will fetch the user with RequestHelper.getUserInfo, assign `user` in its success callback, and call withdraw() from there. That way the request carries the new openid. Calling loadUserInfo() and then withdrawing is not enough, because it is asynchronous and gives no hook for "after". Since loadUserInfo() no longer runs here, I probably need to check that the withdrawal flow refreshes the displayed balance itself.

For the balance, BigDecimal.divide with no scale throws an ArithmeticException whenever the quotient does not terminate. So for a rate like 3 and an ingot count that 3 does not divide, setScale never gets the chance to run. Dividing with scale 4 and RoundingMode.DOWN in the one call keeps the truncation the comment describes: 12345 at rate 10000 still shows 1.2345. A test should start from a user with no openid, install WeChat, withdraw a tier, and expect the "提现申请已提交" dialog and a balance of 0.0000.